The view binding for the pay-success screen refers to its view ids through R.ViewIds. That is not where the generated resource ids live, so the class probably does not compile and the screen cannot bind its image, OK button and success message. It should use the project's real id constants.

In PaySuccessBinding.bind, each child lookup sets id to a constant from R.ViewIds: iv_image, rl_ok and tv_success_msg. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. Android puts view ids in the nested R.id class. R.ViewIds is probably not generated, so these references likely fail to resolve and the binding cannot build. The fix is to point all three lookups at R.id while keeping the same snake_case names. The comment already says ids follow the layout names.

The rest of the logic stays as it is: the null checks, the break to missingId, and the cast of rootView to RelativeLayout for rlRoot. I still need to check that R.ViewIds is not used anywhere else in the project. A test should inflate the layout and assert that ivImage, rlOk and tvSuccessMsg are non-null after bind.